Today the car screen and the fuel price refresher have no way to reach the running engine or the current driver-aid setup. They need a shared, process-wide handle to both while driver aid runs. Once it shuts down, that handle must clear, so stale objects are never used.

Setup in setupDriverAid receives the engine as a parameter and returns a DriverAidSetup. Nothing publishes either object for code outside that path, so the car app screen and the fuel refresher can't reach them. I'll register the engine with CarRegistry.INSTANCE and store the returned setup in EngineHolder.driverAidOrNull. Then shutdown has to undo both, or the holders keep the torn-down engine and setup alive and callers keep talking to dead objects. Each clear is guarded by an identity check (getDriverAidOrNull() == this, getManager() == this.engine). That way an older setup shutting down after a newer one has registered doesn't wipe the newer registration.

I put the clears after the two unguarded attach calls and before soundManager.shutdown. That means a throw from attachSoundManager or attachContext skips them too, and that still needs a look. A test should check three things. After setup, both holders point to the new objects. After shutdown, both are null. And shutting down a stale setup leaves the current registration in place.